Several small helper methods in TrustZoneUtils and CustomPeripheralLabel create an object, store it in a local variable, and then return that variable on the next line. This pattern is flagged by static analysis and makes simple helpers harder to read. Tidy these helpers so each returns its value directly, with no change in behaviour.

In TrustZoneUtils, getEmptyHorizontalSpace builds a Box.Filler into a local named filler9 and returns it. getTitledBorderJPanel builds a TitledBorder through BorderFactory.createTitledBorder into roundedTitledBorder and returns that. The same happens in CustomPeripheralLabel.getDimension with a Dimension. None of these locals is used again or helps with debugging in any clear way, and filler9 in particular is an unclear name with no meaning. So I will return each constructed expression directly.

I will keep the constructor and factory arguments exactly as they are: the nWidth-based minimum, preferred and maximum sizes with the 32767 height, and the LineBorder in COLOR_COMMON with thickness 2 and rounded corners, plus the Tahoma plain 18 font. The existing comments stay, since they still explain those arguments. I am leaving roundedLineBorder as a local because it is a real intermediate value that the comment describes. This is purely a refactor, so callers need no changes. A test could check that the filler's sizes and the border's title and font are unchanged.